The JSON parsing helpers use local variable names that mislead readers. In the department list loop the model is called `deppp`. Every return_info accessor stores its result in `common_return`. In the member parser, a JSONArray built from the "members" string is named `return_info`, which makes it look like the whole return_info payload. Rename these locals so each name says what the value holds. This is part of a wider cleanup across the app. Behaviour must not change: the same values are returned, missing fields are still handled the same way, and the same exceptions are thrown.

The helpers in JsonUtil work, but the names get in the way. `deppp` is an unclear spelling of a DepModel that is built from each item's dep_id and dep_name. The four getReturnInfo variants put what they read from the "return_info" key into `common_return`, which says nothing about what it holds. The worst case is the member-parsing block. It pulls the "members" array string out of response.getString("return_info") and then parses it into a JSONArray named `return_info`. Anyone reading the loop would think it iterates the return_info object, when it actually iterates the member entries.

I could fold the locals away and return `jsonObject.optJSONObject("return_info")` directly. I would rather keep a named local called `returnInfo` in each accessor, so the four methods still look alike and debugging stays easy. The JSONObject overload of getReturnInfoObject copies its argument into a pointless `jsonObject` alias. I drop that alias and call optJSONObject on `response_info` itself. This is the same reference, so nothing changes. The loop model becomes `dep` and the member array becomes `memberArray`.

The semantics have to stay exactly as they are, and that is the easy place to slip. getReturnInfoObject and getReturnInfoString use optJSONObject and optString, so they still return null or "" when the key is missing. getReturnInfoStr still uses getJSONObject, so it still throws, as its comment says. The member block still calls getString on the response and getJSONObject on each element, so its failure modes stay the same. I leave the parameter names like `response_info` alone, because renaming them widens the change for little gain. I also do not rename `infoJsonObject` or the Member setters. All of these are method-local, so no callers are affected. Other files in this cleanup rename their own locals and parameters, and those changes stand apart from this one.

No new test is really needed, but existing parsing tests should still pass. If I add any, they should check that getReturnInfoObject returns null when "return_info" is missing, and that getReturnInfoStr throws JSONException when "return_info" is missing or not an object. They should also check that members parse to the same list of Member objects, and that the department list keeps its order and its dep_id and dep_name values.